On the measure screen, choosing a share option triggers a storage permission request when the permission is missing. Once the user grants it, the app always just saves the image, whatever option they chose. It should carry out the option the user actually picked, so they don't have to pick it again.

Today the share path checks storage permissions with EasyPermissions.hasPermissions. If they are held, it calls shareBitmap(type) directly. If not, it calls requestPermissions and the chosen type is discarded. When onPermissionsGranted fires for permissionRequestCode, it has no record of that type, so it hard-codes shareBitmap(3). The existing comment admits this: after a grant the image is always saved. That is wrong for every other option.

Another permission callback could carry the type, but EasyPermissions hands back only the request code and the granted perms. So I keep it in a field on the activity instead. I set that field right before requestPermissions and read it in onPermissionsGranted. I default it to 3 so that any grant callback with no recorded choice still saves, as it does now.

One edge case is the activity being recreated while the dialog is up. The field then resets to 3, which is probably acceptable, though it could be saved in instance state if that matters. A test should pick a non-save type without permission, grant, and check that shareBitmap gets that type.